Opening an audio deeplink whose text contains "audio?" but no "=" crashes the home screen when it comes in through onNewIntent. This is because handleAudioDeeplink splits on "=" and takes the second part. The audio handler should instead read the id the same way the general deeplink handling does. A malformed link should give an empty id rather than an exception.

At present handleAudioDeeplink takes the "deeplink" extra and, if it contains "audio?", computes the audio id as audioDeeplink.split("=")[1]. With no "=" the split returns a single element, so indexing [1] throws. With several "=" it takes only the text between the first and second one. The doc comment even records the throw. The same extra has already gone through handleDeeplink via handleIntent, so the two paths can disagree about the id, or one can crash where the other does not.

My plan is to use the shared deeplinkId helper that handleDeeplink relies on. That keeps one rule for parsing ids, and a link with no "=" gives an empty id. I prefer this to patching the split with getOrNull here, because that would leave two rules in place. I still need to check that deeplinkId returns "" for that case and how playAudioUseCase treats an empty id. The doc comment needs updating to match. A test should pin down that "audio?" with no "=" does not throw and passes an empty id, and that a normal "audio?id=123" still yields "123".